Two test classes each carry their own version of the "the next page fails, then the list pages on" scenario, and they do it differently. The apps-and-games tab test holds the request queue so the loading row can be seen. The more-lists test only waits for a toast and asserts the row count. The step is wanted in one shared form so both suites check the same behaviour.

Right now `scrollThrough` in the apps-and-games tab test handles its failing page inline. It waits for 10 rows, sets the index URL to `MISSING`, and stops the Volley `RequestQueue` so the failure can't arrive before the loading row shows. It scrolls to position 9 and waits for 11 rows. Then it restarts the queue, waits for 10 again, restores the URL, scrolls to the top and waits for position 0's view holder. The more-lists tests instead have `pageOnAfterAFailure`, which waits on `ShadowToast` counts and never sees the loading row. Both are the same idea, so I'm putting the queue-holding version in `StoreTestBase`. It is the stricter one: it shows the loading row appearing and then going.

The shared helper can't hardcode 10. It reads the current item count, scrolls to the last row, and expects that count plus one, then that count again. Callers pass a URL setter and the good URL, so the tab test keeps its `indexUrl` consumer and the more-lists tests pass lambdas that set `contentUrl` or `categoryUrl`. Afterwards each more-lists test scrolls to position 8 and waits for 13 rows, which pins down that the same page is asked for again. The tab test keeps its own loop of end-scrolls. The now-unused `RequestQueue`, `ContextApplication` and `ShadowToast` imports go from the test classes.